The end-to-end billing chain test drives the pay-bill view model directly. It starts payment by calling onScreenShown and never renders the pay-bill sheet, so a broken sheet could still pass. It should go through the screen the user sees. The sheet should show the bill's amount and the pay button, payment should start from the pay action, and after a successful payment the success message should appear and its OK button should close the dialog.

Today the test waits for the bill state and the enabled pay button, then calls onScreenShown to start payment. That skips the composable entirely. The sheet has been moved to paybill.composable.PayBillScreen and now matches on the real ScreenState types such as MessageState, JccErrorState and RetryState. Nothing in the chain test shows that it renders or wires up correctly. The view model is gaining explicit handlers for the sheet, including onPayNowClick, onCloseClick and onPaymentMethodSelected, so the test should use those and not the lifecycle hook.

I render the sheet in a Screen harness before paying and check that its texts contain both the bill's payableAmount and the pay_now string. I close that Screen and call onPayNowClick to keep the JCC flow as it is. After the success MessageState I render the sheet again and check that the paymentSuccess string is present. Then I click OK and count emissions on refreshTriggerLiveData to pin down that the button closes the dialog. I believe OK goes through the close path, which triggers a refresh, but I need to confirm that in the sheet's wiring. I assert exactly one emission so that a duplicate trigger fails the test. I attach the observer only right before rendering the sheet again so that any earlier refresh during the flow is not counted. Using observeForever with a plain list keeps the check simple.